The web bridge activity does not compile because it refers to the fragment container through `R.id_2`. Separately, tapping a product link whose last path segment is not a number crashes the app. The screen should build, and odd product links should fail quietly rather than crash.

When the activity starts, it hosts a `WebViewFragment` and calls `transaction.replace(R.id_2.fragment_container, fragment)`. It is unclear what `R.id_2` is meant to be. The standard generated resource class is `R.id`, so I'll point the call at `R.id.fragment_container`. I should still check that the layout really declares a view with that id.

In the URL routing, a link containing "/product" takes everything after the last "/" and passes it straight to `Integer.parseInt`. A trailing slash, query string, fragment or non-numeric slug makes that throw `NumberFormatException`, which takes the app down. The narrowest fix is to wrap the `GoodsDetailsActivity.startAction` call in a catch for that exception and log it. The link then does nothing instead of crashing. Cleaning up the URL beforehand would be a bigger behavioural change.

The "openWindow/order" branch takes its id the same way, so it needs a look as well. A test should confirm that "/product/123" opens the goods details screen and that "/product/abc" and "/product/" do not throw.